Switching the equalizer toggle off only greys out the sliders and dials. The equalizer, bass boost and virtualizer keep processing audio, and on start-up the equalizer is always switched on, even when the saved toggle is off. Turning the toggle off should silence all effects. Turning it back on should restore the equalizer, and bass and stereo only if their dials are above zero. The effects should also be freed when the screen closes. Two smaller bugs: the preset list sometimes needs two taps to reopen, and the light images do not update near the top of a dial.

Today the toggle's on and off branches only enable or disable the slider and dial widgets and call VolumeModel.changedenable. Nothing reaches the audio effects. In onCreate, after building eq, bassBoost and vt on session 0, the code calls eq.setEnabled(true) unconditionally. So a user who turned the equalizer off and restarts still hears it, and turning it off in the running screen changes nothing audible. The off branch also applies a custom curve, and that curve would be heard too. The toggle state lives in the "check" preference read by load(), which defaults to false.

In the toggle branches I set the effects directly. When the toggle goes off, I disable all three effects. When it goes on, I enable eq, but enable bassBoost and vt only when their dials are above zero, using clwBass.getModel().getCurrentNick() > 0 and the same check on clwStereo. I prefer this to enabling everything, because a dial at zero should leave its effect idle, as it is meant to. In onCreate I replace the hard-coded true with load(), so the equalizer's start state follows the saved toggle. Bass and stereo at start-up keep their current handling, which I leave alone here.

These effects hold native resources, and nothing releases them, so every recreation of the activity leaves the old ones attached to session 0. I add onDestroy to release eq, bassBoost and vt before calling super. The next onCreate builds fresh ones anyway, so releasing is correct, not merely tidy.

Two smaller bugs sit in the same file. isVisible tracks whether the preset list is shown, but only the opener updates it. The close button and a preset tap both hide the list without resetting the flag. The next tap on the opener then probably takes the "hide" path, and the user has to tap twice. I reset isVisible to false in the close handler and at the top of the preset click handler. I also fix the comment so it describes the list's state, not the last tap. Separately, setImage and its light counterpart end their chains with "p < max * 9 / 10". From nine-tenths of max upward no branch matches, and the image keeps whatever it showed before, for example img9 after a jump from the high 70s. Making the last branch a plain else means anything from 80% up shows img10 (light_9 in the other method). I update the doc comment to say so.

Edge cases: eq.setEnabled(load()) sits inside the existing null check on eq, but the toggle branches and onDestroy call the effects directly. I assume the constructors either succeed or throw, so they are non-null whenever the screen has started. That still needs a quick check against how the null check is meant to be used. Also, release happens before super.onDestroy, and any later call on a released effect throws IllegalStateException. That is the expected behaviour, not something to guard.

The test should turn the bass dial up and switch the toggle off. It should then assert that eq and bassBoost report disabled. After switching back on, eq and bassBoost should be enabled while vt stays disabled, because stereo is still at zero. Switching off again and restarting the activity should leave eq disabled. To keep hold of the activity controller, the setup should store it. Then one test can drive pause, stop and destroy, and assert that the held equalizer now throws IllegalStateException from getEnabled, which shows it was released.